The tidy-up code for launcher workspace items has leftover noise. There are redundant int casts on grid counts, a StringBuilder whose result is discarded, and an unused size variable. I want this cleaned out so the logic reads clearly, with tidy behaviour unchanged.

In LauncherTidyRunnable the grid dimensions come from launcher.getDeviceProfile().numColumns and numRows, each wrapped in an (int) cast. They are assigned to int locals, so the cast probably does nothing, though I should confirm both fields are declared int. In the loop over shortcuts, the else branch builds a "cancelClassifyFolder: add" string and then throws it away. It has no side effect, so I can drop the branch and leave only the toBeRemoved.add path. After removeAll, len is set from tempShortcuts.size() but the loop is a for-each and never reads it.

I'm removing the dead code rather than turning the string into a real log call, because logging is new behaviour and not part of a cleanup. The shake click listener has the same kind of cast on currentPage.mCountX - 0 and mCountY - 0, so I'll simplify it there too. No behaviour should change. Any existing tidy test should still pass and keep pinning down item placement and which shortcuts get skipped.